Two test classes each carry their own copy of the helper that taps a dashboard bottom tab: it sets the bottom navigation's selected item and then idles. In one it is called openAccountScreen, in the other a private tab extension. Both should share one helper, so that a change to how tabs are selected in tests only needs to be made in one place.

AccountFragmentTest has a private openAccountScreen that finds the BottomNavigationView by R.id.bottom_navigation_menu, sets selectedItemId to R.id.action_settings and then calls idleFor(100). DashboardActivityTest has a private DashboardActivity.tab(id) that does the same thing for any id. The shared test utilities file already holds shown, webViewOf, idleFor and the sign-up helpers, so the tab tap belongs there too. I am moving DashboardActivityTest's version, since it takes the id as a parameter, rather than openAccountScreen, which only opens one tab.

I'll declare it as a FragmentActivity extension so that it stays generic, matching shown(activity: FragmentActivity). The shared file then needs the BottomNavigationView import, and AccountFragmentTest no longer needs it. DashboardActivityTest's call sites should resolve to the shared extension unchanged, but its import of BottomNavigationView needs a look in case it becomes unused. In AccountFragmentTest, both the setup and the loop that returns to settings after each web row should call dashboard.tab(R.id.action_settings). The existing assertions on lastLoadedUrl still check that the behaviour is unchanged.